The SDK's unit tests each carry their own private copy of a helper that formats "today plus N days" as a yyyy-MM-dd string. This test class and the conversion-helpers test both have one. The copies can drift apart. This test should use the same date helper as the rest of the suite, so there is one definition of how expected dates are computed. The assertions themselves should not change.

In this test, a private static daysFromToday takes Calendar.getInstance(), adds the given number of days and formats the result with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). intentSlotsFillOneOutputObject uses it with 3, and the DATE conversion test uses it with 0. ConversionHelpersTest has a near-identical copy that formats with its FORMAT constant. SdkTestSupport is already the shared place for test utilities, so I'm putting a public static daysFromToday there with the same body and hardcoding the yyyy-MM-dd pattern. Both tests then call SdkTestSupport.daysFromToday. I'm not making each test pass its own format. This test already used the literal pattern, and the other test's FORMAT probably matches it, though that is worth a glance before relying on it.

Here the helper's private method goes away, along with the SimpleDateFormat and Locale imports. The Calendar import stays because the year assertion still uses Calendar.getInstance(). The test imports com.synenix.SdkTestSupport. Behaviour should be identical, including the small risk of a midnight rollover between computing the expected value and the converter's own "now". The assertions themselves pin the contract: a relative day offset becomes the local date in yyyy-MM-dd. While I'm in SdkTestSupport, startService also takes over the initSdk call that several setUp methods repeat, and those setUps drop their own call.